The top score screen no longer matches the screen contract and shared helpers that the other screens now use, so it does not fit into the current lifecycle. Other screens such as the instruction, challenge and race screens already use the newer method names for loading, unloading, rendering and key release, and the newer names for the image loader, the font, the stored records, the main menu and the bottom bar painter. This screen should follow the same conventions. Its behaviour must not change: same background, title, dividers, time formatting, soft key and return to the main menu.

At present the top score screen still uses the older names throughout. It loads the background through ImageLoader.loadImage in loadAssets and clears it in releaseAssets. It paints in paint, where it draws through ImageLoader.drawImage and main.GameState.font.drawString. It reads records from main.GameState.records. It draws the soft key bar with main.SoftKeys.drawBottomBar. On a select or fire key it goes back to main.GameState.menu, and it reacts to key release through onKeyRelease. The sibling screens I am updating alongside it already use load, render, ImageLoader.load and draw, main.Game.font with drawText, and main.Painter.drawBottomBar, and RaceScreen now extends GameScreen. Left as it is, this class probably no longer overrides the base methods that GameCanvas calls, or no longer resolves against the renamed helpers.

I am choosing a plain rename over an adapter layer. Keeping loadAssets or paint as forwarding wrappers would leave two vocabularies in the codebase. Nothing in this screen needs the old names. The renames are load, unload, render and handleKeyRelease for the lifecycle. For the helpers they are ImageLoader.load and draw, main.Game.font.drawText, main.Game.settings.getRecords, main.Game.mainMenu and main.Painter.drawBottomBar. KeyCodes.isSelect becomes isMenuKey. I should confirm that isMenuKey recognises the same key isSelect did, because the bottom bar still labels it "Menu(*)". I also need to check that getRecords on settings returns the same five-entry countdown array as before.

The logic has to stay byte-for-byte. The title is still at 120,100 with anchor 17. startY stays at 100 plus one and a half font heights. Rows are still spaced 30 px apart. A value of 600 from 600 minus the record still means an empty slot and draws "--:--". Otherwise the time is minutes:seconds with no zero padding. The lazy creation of MenuScreen2, followed by setScreen and transition effect 15, also stays. Whether main.Game.mainMenu is the same field that other screens use to cache the menu needs a check, so that the menu is not built twice.

Other code that calls these methods by their old names has to move too. That includes GameCanvas and the screen base class, and any other code still referring to GameState, SoftKeys or records. A test should open the top score screen and check three things: the background and five rows render, the empty slots show "--:--", and a stored 475 renders as "2:5". It should also check that the menu key and fire both return to the main menu with the transition.